The home screen's section header row still goes through the old static view-helper object for its "see all" click, while the other home list rows are moving to Kotlin-style view calls. I want the header to use the same style with the same behaviour. A layout missing the title or "see all" view should fail clearly when the holder binds, not later.

Today `SectionHeaderModel.bind` sets the title only when `titleRes` is non-null, so a null value leaves the recycled text in place. It wires `holder.seeAll` through `ViewUtils.setOnSingleClickListener`, and the lambda calls `onSeeAllClick` if it is set. `bindView` assigns `titleView` and `seeAll` straight from `findViewById`. That returns a platform type, so a wrong id probably surfaces only as an NPE somewhere later. I'll call the receiver-style single-click helper from `app.billing3` on `holder.seeAll` directly, matching how the sibling models (game item, message action) are being rewritten. The null-`titleRes` rule and the optional callback stay exactly as they are. I'll also put `!!` on both lookups so a missing view fails right in `bindView`.

I'm adding `@set:JvmName("setTitleRes2")` to `titleRes`, as the other models do for some of their properties. It probably avoids a JVM signature clash with a same-named setter, most likely from generated model code, though I still need to confirm where that clash comes from. A test should check three things. Binding with a null `titleRes` keeps the previous text. Tapping "see all" invokes the callback. A null callback is harmless.